Several Robolectric test classes each keep their own copy of the same helpers: one reads the next activity the app started, another digs the row container out of main's list view. The duplication makes the tests harder to maintain. Each helper should live in one shared place that every test uses.

MainScreenTest and MainServerTest each define a static nextStarted() that asks the application's shadow for the next started activity. MainScreenTest and MainStartTest each inline the same triple cast through the children of R.id.cv to reach the rows. If the list layout changes, every copy has to be found and fixed. Host already holds shared test plumbing such as start() and idleUntil(), so it is the natural home. I add a package-private nextStarted() and a listRows(main) there, with ViewGroup imported. I keep the behaviour identical, including returning null when nothing was started, because MainServerTest asserts that null.

The callers then switch to Host.nextStarted() and Host.listRows(m), and the local copies go. MainServerTest loses its now-unused Intent and RuntimeEnvironment imports. Its clickAndWait can also return void, since no caller uses the dialog it returns. No new test is needed. The existing assertions on row count, row clicks and started activities should pass unchanged.